The enemy factory classes in app.enemy are named by number: EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4, plus a MonsterFactory. None of these names says which act or area a factory serves, so a reader has to look up each one. The factories should be renamed after what they build, for example the desire/Balrog area. Every caller, the Balrog map included, should keep spawning exactly the same enemies.

AD_balrog builds its four "Controller" stats by calling EnemyFactory4.createEnemy with a position, an index, level 10 and one more argument. The factory works, but its name gives no hint that it serves the desire area. It has siblings: Enemy picks a factory from actEne, mapping 1 to EnemyFactory, 2 to EnemyFactory2, 3 to EnemyFactory3, 4 to MonsterFactory and 5 to EnemyFactory4. The number in EnemyFactory4 does not match its branch value of 5, and MonsterFactory has no number at all. That mismatch is the confusion I want gone.

I plan a pure rename that leaves every signature unchanged. EnemyFactory4 becomes DesireEnemyFactory, and the act factories become Act1 to Act4. Act4EnemyFactory keeps its createMonster method name so that no call site changes meaning. In this file only the import and the four calls change. The controller loop, the existing comment about null results staying in ctrls, and the door handoff all stay as they are. AD_balrogBoss, TrapBalrog, EnemyADBoss, the infinite-mode EnemyAI and Enemy need the same edit, and any other caller probably does too. A test should check that the build compiles and that each controller is still created with the same arguments as before.